Every platform class that receives channel messages, including MoJoyPlatform, MailVerifyPlatform, TelephoneVerifyPlatform, MarsPlatform and LocalNotificationPlatform, repeats the same reflection code. Each one keeps a synchronized map from message id to Method, looks up handler methods by name in a try/catch, and dispatches with its own null check, log line and exception printing. The copies can drift apart, and adding a new platform means copying the boilerplate again. The wanted outcome is one shared mechanism that every platform uses to register and dispatch handlers, with the same behaviour for unknown ids and failing handlers.

Today MoJoyPlatform builds a synchronized HashMap of String to Method. In its constructor it resolves MsgProcessStatus, MsgProcessBindResult and MsgProcessSendVerifyCodeResult with getClass().getMethod(name, String[].class) and prints the stack trace on NoSuchMethodException. DoMessageProcess looks up the id, and if nothing is found it logs "[MoJoyPlatform] no handler for message " plus the id through UjLog.LogErr and returns. Otherwise it invokes the method on Instance() and prints any exception. The other platforms carry the same block almost word for word, with only the log prefix and the handler names different.

I want a small shared MessageHandlers class in com.pribevan.mars.platform. It takes the tag used in the log prefix and the class in which to resolve methods. put(id, methodName) resolves the method, and dispatch(target, id, params) invokes it. Passing the class name as the tag keeps each platform's log text as it is now. Passing getClass() keeps the lookup the same as the current getClass().getMethod calls, so public handlers are still found. I prefer this to a common base class: TelephoneVerifyPlatform already extends BasePlatform and the others extend nothing, so a helper held as a field fits all of them without touching the class hierarchy.

Edge cases follow the current code. A misspelled method name should still be reported when registering rather than throw out of the constructor, as the current catch does. An unknown id must still log and return without throwing. An exception inside a handler must still be caught, not passed to the caller. Dispatch should still go to Instance(), as before, and not to this. Thread safety must match the synchronized map. Once the helper exists, the java.lang.reflect.Method import and the java.util.Collections, HashMap and Map imports are no longer needed in each platform, and every other platform using the pattern needs the same edit.

A test should check three things on the helper. A registered id invokes the named method with the params array intact. An unknown id triggers the log call and does not throw. A handler that throws does not propagate the exception.